The status selection adapter for images and saved images does not compile. It imports its media item classes from a package that no longer holds them, since they now live in the model package. It also calls a method named `a` on Glide's RequestOptions to set the loading image. The adapter needs to build against the current model classes and the real Glide API, so that thumbnails still show the loading animation while they load.

In the adapter's bind logic, StatusSelectAdapter casts list entries to ImageItem or SavedImageItem depending on mediaType. It loads a Glide thumbnail only when the item's type is 1. Both Glide calls pass R.raw.loading through `RequestOptions().a(...)`, which is not a name I can trust in Glide's public API. The imports also point at com.example.media, while the item classes are now under com.example.model. The sibling adapters and StatusUtils are being moved to the same package and to named library calls, so this file has to match or the build breaks.

The fix is narrow. I repoint the two imports to com.example.model and replace `.a(R.raw.loading)` with `.placeholder(R.raw.loading)` in both type==1 branches. That is the RequestOptions method that shows a drawable while the load is pending, so behaviour stays as intended. I am not touching the type checks or the recycled-view behaviour for items that are not type 1. A compile check is the main test. Beyond that, a quick run should confirm the loading placeholder appears before thumbnails resolve, in both the status mode and the saved mode (mediaType 6).